The reservation screens have no end-to-end coverage of cancelling a reservation. Cancelling is offered from the reservation details screen's toolbar overflow menu, and the existing test helpers have no way to pick such a menu item. A signed-in test should be able to cancel the upcoming reservation and confirm that the stub server no longer holds it.

The Account test helper already opens "My Reservations" and answers alerts, and AppHarness taps views by their text and then settles against the stub server. "Cancel reservation" is not a visible view, though. It is an overflow item on the screen's toolbar, so tapping by text cannot reach it. I will add a helper that finds the Toolbar by the id name "toolBar" and calls performIdentifierAction on its menu with the item's id, looked up by name. After that it settles the server with the same 15000 limit the other helpers use. Looking ids up through getIdentifier keeps the helper generic across screens. Driving the menu directly, rather than opening the overflow popup, avoids relying on Robolectric's popup rendering.

An unknown id name would probably resolve to 0 and do nothing silently, so the test's later assertions have to catch that. The cancel test picks "cancelReservation" and taps "Yes" in the dialog. It then checks two things: that the cancelled alert appears, and that "pcr-res-301" is gone from the stub's FoodBeverage document.